When the AI service cannot be reached, for example because the configured endpoint refuses the connection, the global AI helper in the sidebar shows a reply like "The AI service could not answer (NETWORK): " with nothing useful after the colon. Some low-level errors carry no message, so the user cannot tell what went wrong. The reply should name the actual cause, such as a ConnectException, so the user can fix their endpoint or network settings without digging through logs.

ChatPanel builds its failure entry from the error category in `info.category()`, then `error.getMessage()`, then a category hint. For a refused connection the thrown exception probably has a null or blank message, so the text shows the category and hint and nothing in between. The `info` object already carries `info.diagnostic()`, which I expect holds something like the exception class name. When the message is blank, that is the better thing to show.

The smallest fix is `StringUtils.defaultIfBlank(error.getMessage(), info.diagnostic())`. Errors that do have a non-blank message still read the same, and only blank ones fall back to the diagnostic. I could always append the diagnostic, but that would clutter replies that are already clear. I could also unwrap the cause chain inside ChatPanel, but that repeats what the classification behind `info` probably does already. I still need to check that `diagnostic()` is never blank itself and that StringUtils is imported in ChatPanel.

For the test in GlobalAiHelperTest, I need an endpoint that is sure to refuse connections. I open a ServerSocket on port 0, note its port, and close it before pointing the Azure config at it through AiPreferences. The config is shared, so a finally block restores the endpoint from `ai.getEndpoint()` to keep later tests working. The test sends a question, waits up to 15 seconds for at least two messages, and asserts that the last one contains "(NETWORK): ConnectException". That pins down both the category and the named cause.